The database helper should go back to its plain form: open the database at exactly the version DbSchema reports and recreate the schema only on upgrade. This belongs to a wider rollback of recent additions, including banner autoplay touch handling and the policy dialog links.

Today DbHelper passes Math.max(1, DbSchema.dbVersion) to SQLiteOpenHelper. A comment explains that dbVersion is 0 when the version code cannot be read. Both onUpgrade and an onDowngrade override call onCreate. I am returning the constructor to DbSchema.dbVersion unmodified and dropping the onDowngrade override, so onUpgrade alone keeps calling onCreate. The explanatory comment goes with the clamp.

This rollback has consequences I need to record rather than hide. SQLiteOpenHelper rejects a version below 1, so the case where dbVersion is 0 will fail again when the helper is constructed. How DbSchema computes dbVersion still needs a look. Without the override, a downgrade falls back to the base class behaviour and no longer rebuilds the schema. A test should confirm that an upgrade still routes through onCreate, and should show what happens when dbVersion is 0.